The camera-preview and node-list lambda class refers to several types under names that say nothing, or the wrong thing, about what they do. The lifecycle owner parameter uses an unreadable type name. A section header's content is built from a class whose name suggests a selection mode. The node rows under an expanded section come from a class whose name reads like a single item. Related classes elsewhere are being renamed to match their roles. This file should use the same meaningful names so the project builds consistently and readers can follow it. Behaviour must not change.

This class is one lambda with several branches. Branch 0 gets a Context and sets up the camera preview, using a camera-provider reference, an executor, a scanner, a last-value reference, the QR callback and a lifecycle owner. The constructor's parameter and the local in invoke both type that owner as androidx.lifecycle.u_2, which tells the reader nothing. In the node-list branch, each section adds a header item keyed "section-" plus the section id. The header's content comes from SelectionMode, built with the section, its expanded flag, the view model and the expanded-sections set. When the section is expanded, its nodes are added as items whose content is NodeItemContent. Both names are misleading. One builds a section's header, not a selection mode, and the other is given the whole list of a section's nodes.

Types used here are being renamed in other files too: NodeGroupHeader now holds a NodeSection, and ImportComposables uses new content and lambda names. I want this file to follow, so I will use LifecycleOwner, SectionItemContent and NodeListContent. I could leave the old names in place with a comment explaining them, but that leaves the misleading names in the code and still breaks once those types are renamed. A rename that keeps every constructor argument in the same order is the smallest change that stays correct.

The renamed node-list content class probably takes nodeToEdit and nodeToDelete as k0.MutableState. Here they are probably typed as the broader state interface, so I need explicit casts at the call site. That matches what other call sites already do, such as the MutableState casts in ImportComposables. The constructor has a slot-order quirk: lastValue is stored in secondCapture and executorService in thirdCapture, and invoke depends on that. I must not touch any assignment, only the declared type of the lifecycle owner. The casts inside invoke must still read sixthCapture for the owner and thirdCapture for the NodeTestViewModel. I still need to check that no other caller constructs this lambda with an argument that is not a LifecycleOwner. I also need to check that the class declarations for SectionItemContent and NodeListContent accept exactly these argument orders.

Nothing at runtime should differ. A test should confirm that the camera branch still binds the preview when given a Context and a lifecycle owner. It should confirm that a collapsed section yields only its header item, keyed "section-" plus the id. An expanded section should yield the header plus one item per node. Edit and delete actions from a node row should still update the same state objects.